When SingBoxService gets a second start request while the first one is still starting, it can bring up a second sing-box core alongside the first. A second start during startup should only reload the config on the running core. A later stop should close that core and release the TUN descriptor.

Today onStartCommand checks isStarted.get() and only later, once startup is under way, does the flag become true. Two start intents that arrive close together can both read false, and each then starts its own core. That leaves a stray core and TUN interface that the stop path probably never tracks. The fix is to claim the flag with isStarted.getAndSet(true) at the point of the check. The check and the claim then become one atomic step, so the second request takes the "already running, reload" branch. Adding a lock around the whole start would also work, but it would hold up the main thread while the core starts. I still need to check that every failure path resets isStarted to false, or a failed start would block later starts for good.

The test starts the service twice through the same controller and waits for the workers. It checks that "already running, reload" is logged exactly once. It then sends ACTION_STOP and checks that the one commandServer is closed and that the established TUN descriptor is no longer valid.